Two operations in the kaomoji content provider misbehave. Deleting by tag URI uses the plain tag filter only when a caller passes neither a selection nor selection arguments. A caller that passes an empty selection with an arguments array does not get the plain per-tag delete.

Bulk inserts have their own problems. If any row is bad, such as one missing moji, tag_id or access, the transaction is left open. The compiled statement is never released. Observers of the URI are not told that rows arrived.

Inserts should leave the database consistent whether they succeed or fail, and observers should be notified.

In `delete`, the `KAOMOJI_TAG_ID` case takes the tag id from the last path segment. It builds `"tag_id=" + id` only when `TextUtils.isEmpty(selection)` holds and `selectionArgs == null`. With an empty selection and a non-null args array, control falls to the other branch, which probably combines the id with the caller's selection. Any arguments passed without a selection have nothing to bind to, so the test should rest on the selection alone. I'll drop the `selectionArgs` check and update the comment.

In `bulkInsert`, the code calls `db.beginTransaction()` and then loops over the rows with a compiled `INSERT OR REPLACE` statement. It calls `setTransactionSuccessful()` and `endTransaction()` in straight-line code. The comment already notes that `bindString` rejects null and that a missing `tag_id` fails on `intValue()`. When that happens, `endTransaction()` is never reached, so the transaction stays open on that connection and later work on it is affected. The `SQLiteStatement` also leaks on every `KAOMOJI` call, successful or not.

I could validate every row up front. That would still leave the transaction exposed to failures during execution. The usual pattern is simpler and covers every case: `setTransactionSuccessful()` at the end of a try block and `endTransaction()` in a finally. The statement loop gets its own try/finally that calls `close()`. If a row throws, the whole batch rolls back and the exception still reaches the caller. Rows bound before the failure do not survive, which fits the one-transaction intent. Inside the `KAOMOJI` case I'll call `notifyChange(uri, null)` after the loop so observers refresh. The default case still returns 0 and notifies nobody.

The same leak and transaction pattern appears in the Kotlin data class's bulk import and in a `dumpCursor` call that never closes its cursor, so those get the same treatment. Other callers probably deserve a look for similar patterns.

Tests should pin down several things:
- A `bulkInsert` containing a row with null moji throws.
- After that failure, the table holds none of that batch, and a following valid `bulkInsert` succeeds.
- A valid batch returns `values.length` and fires a registered observer exactly once.
- A tag-URI delete with an empty selection and a non-null arguments array removes exactly that tag's rows.